The password settings screens call a shared account-flags helper through an overloaded method with the bare name `c`. One form takes a boolean and switches password protection on or off. The other takes a string and stores the security-question answer. Nothing at the call site says which is which, so the code is hard to read and easy to misuse. Each operation should have a name that says what it does. Behaviour must not change.

In the security settings activity, AccountFlags.c is called with -1L and a boolean in three cases. It clears protection when cachedPassword is empty. It turns protection on after a password is set while protectedPref is checked. It follows the checkbox in onPreferenceTreeClick, where it also enables or disables editPasswordPref. The detail activity calls a different overload of c with -1L and the answer string. It does this right after setPasswordQuestion. So the only thing that picks the operation is the type of the third argument. That is fragile, because a wrong argument type silently calls the other operation. The neighbouring methods, getPassword and setPasswordQuestion, already have descriptive names, which makes c stand out.

I will rename the boolean form to setPasswordEnabled and the string form to setPasswordAnswer. I prefer renaming to adding wrapper methods: wrappers would leave the unclear name callable, and the ambiguity would stay. Since the name goes away, every caller has to move. The two activities are the ones I know about. Other callers probably exist, and I still need to search for them; the build will flag any I miss. The arguments, including the -1L account id, stay the same, and so does the surrounding checkbox logic, so behaviour should not change. A test should check three things:
- Ticking and unticking the protection preference persists the enabled flag.
- An empty stored password leaves protection off.
- Saving the detail screen stores the answer alongside the question.